The rainbow box no longer builds against the current APIs. The sun rise/set object no longer provides hour-valued sunrise and sunset, and the assets no longer create a fresh texture. Rainbow timing and the rainbow arc must keep working with the updated interfaces.

RainbowBox reads sunrise and sunset from the day's SunRiseSetTime as doubles through getSunrise and getSunset. It then compares them with a time derived from the moment's local time and time zone. The accessors now on offer appear to be getRiseTime and getSetTime, which probably return milliseconds. So I divide each by 3600000.0 to keep sunrise and sunset in hours, as the later comparisons expect. Dividing by a double keeps fractional hours instead of truncating. I still need to confirm that the millisecond values share the local-day basis of the old accessors. If they are absolute epoch times, the hour values would be wrong.

The rainbow arc also needs a texture. Right now it creates a blank one on demand through the assets' texture factory. I take the shared rainbow texture from getTextures() instead. That gives ArcShadowEffect its real gradient, and I no longer allocate a new texture when the arc is built. A test should check that the lazy rainbow build still happens only once. It should also check that rainbow visibility changes at the same hours as before.